Logging calls across the codebase are cluttered with repeated casts to LoggerEntry around each step of the fluent chain (atSevere, withCause, withInjectedLogSite). This makes error logging hard to read and maintain. The calls should read as plain fluent chains while logging exactly the same messages.

In the parse-failure path of AbseilToFloggerLogSink, the InvalidProtocolBufferException handler wraps PrimesLoggerHolder.logger.atSevere(), then withCause(e), then withInjectedLogSite(...), each in its own (LoggerEntry) cast before calling log. The casts are needed only because those methods do not return the entry type statically. The same pattern runs through the other call sites I am touching: MaskedFilterHelper, LutMigrationHelper, GalleryActivity's logger.get() and newEntry(), and CameraViewModel's atFailure(). It is probably cleanest to have the logger API return the concrete entry type, so every call site compiles without casts. I don't want to keep the casts and just reformat them.

Behaviour must not change. The site class, method name "sendLogEventToFlogger", line 441 and file name stay identical. The message text and the early return that drops the event stay too. I still need to check every caller of these methods, since some of them assign the result to a LoggerEntry variable. A test should confirm that a malformed proto still logs at severe with the cause and the injected site, and is then dropped.